In the accounts list, the soft key that switches between the monthly (月次) and yearly (年度) view keeps the old scroll position. After scrolling to the end of the monthly accounts and switching, the other view opens partway down, or past its end. Each switch should show the other accounts from their first row.

When SELECT or SOFT1 is pressed while `accounts` is set, the handler flips `kind` between MONTHLY and YEARLY with `MONTHLY + YEARLY - kind` and calls `refresh()`. It leaves `cursor` and `first` as they were. The two views probably have different row counts, so a scroll offset carried over from a long monthly list can land partway into the yearly one, or beyond its last row. I want to reset both `cursor` and `first` to 0 right before `refresh()`. I could instead clamp them inside `refresh()`, but that would also affect other refreshes that should keep their place. The switch is the one spot where starting fresh is clearly wanted.

A test should fill `monthlyIncome` so the list scrolls, go down until `first` is above 0, and press the soft key. It should check that `first` is 0, then scroll again, switch back, and check `first` is 0 once more. Separately, the comment above the task-name formatting is out of date. It still says the names from `GameState.startTask` are not saved. The save now keeps them (chunk 26), so I'm correcting that comment too.